The circle dynamics fragment no longer matches the shared utilities it depends on. It still calls the old ad-loading entry points, the old video setup helper, and the player manager through a cryptic alias. Other screens have moved to the readable player manager API and the shared feed-ad loader, and this fragment should follow so the whole project builds against one consistent set of helpers. The feed ad, the video cover and pausing playback when the fragment leaves the screen must behave as they do now.

Today the fragment loads its in-list ad with AdLoader.loadExpressAd and draws it with AdLoader.renderExpressAd. It starts each dynamic's video through VideoUtils.setupVideo, and in onPause it calls d_2.F(), a name whose meaning is unclear from the code. The shared AdLoader now exposes loadFeedAd and showFeedAd with the same shape: width, height, and a callback that gets null when no ad comes. showFeedAd reports 1 once the ad renders and otherwise passes the render error code. That means the existing rule, hiding the container when the result is not 1 or when no ad loads, carries over unchanged. The width calculation stays as it is.

For video, other callers such as GameDetailFragemnt and HomeYxNewFragment are moving to VideoUtils.setUpVideo. So I rename both call sites here, keeping the cover argument as the first image or null and keeping holder.position. The pause call becomes GSYVideoManager.onPause(), and the import changes with it. This follows the edit in HomeYxNewFragment, so every screen pauses the shared player the same way. I am not adding a wrapper or compatibility alias, because the old names would then survive in two places.

The edge cases to keep are the cast of img[0] to String, and the null cover when the image list is empty. A check should cover three things. The ad container collapses when no ad loads and when rendering fails. The video gets its cover from the first image when one exists. Leaving the fragment pauses playback. Other uses of the old names elsewhere in the project still need a look.